The divider in VerticalSpacerLambda is built on uicore's BaseModifier instead of the standard Compose modifier. This leaves it tied to an old UI-core dependency that the rest of the compose code is moving away from. The divider should start from the stock Compose modifier. It should keep the same horizontal padding from Dimens.contentPadding, look the same in both kind branches, and no longer need uicore.

Today both branches of VerticalSpacerLambda draw a Divider. Each wraps BaseModifier.INSTANCE with ComposeInterop.padding, passing Dimens.contentPadding as the first float, 0.0f as the second, and 2 as the last argument. The ScreenStyle is only null-checked through getClass(), and the padding value comes from Dimens. The only tie to uicore is that BaseModifier import. Other compose classes are being moved onto renamed packages and theme names, such as ScreenState to app.colors and textPrimary to onBackground. So the aim here is to drop the old base modifier rather than change the layout.

I will start the chain from androidx.compose.ui.Modifier.Companion, the usual empty modifier, and leave every padding argument as it is. Then I will delete the BaseModifier import. I write the fully qualified name inline rather than adding an import, which keeps the change small. I will not use ScreenStyle for the padding, because the comment says it comes from Dimens. Both branches have to change together, or one would still hold the old dependency. Someone still needs to check whether other files reference BaseModifier. A test should check that each kind renders one divider with horizontal padding equal to Dimens.contentPadding, and that the skip path still calls skipToGroupEnd.